The fragment binders in this package get their view models through helpers with unclear names, `e40.a_2.b` and `z30.a_2.a`. Nobody can tell from reading them what they do or that they are Koin calls. The binders should call the named Koin view-model and scope APIs directly, so that the wiring is readable and easy to maintain.

Right now `CheckoutFragmentBinder` hands `ProductsBrowseFragment` a `ProductListPresenter`. It gets it from `e40.a_2.b`, passing the class, the fragment's `viewModelStore`, the `defaultViewModelCreationExtras`, several nulls, and a scope obtained from `z30.a_2.a(fragment)`. The argument order lines up with Koin's `resolveViewModel`, and the scope argument is probably the fragment's Koin scope. So I'll call `resolveViewModel` and `fragment.getKoinScope()` by name and import them. The call keeps every argument except the scope in the same position, so behaviour should not change.

Every sibling binder in this package uses the same pattern, including `GiftCardFragmentBinder`, `FlyersFragmentBinder` and `ProfileFragmentBinder`. They all get the identical substitution so nothing still depends on the unclear helpers. I'd rather do this than wrap the old calls in a local helper, because a wrapper would just add another indirection. I still need to check whether anything else uses `e40`/`z30` before any cleanup. A test should bind each fragment and assert that it receives the expected presenter type from the fragment's store, and that the same instance comes back when it is bound again.